The view-binding code in the preparation screen, and in the results, gameplay and settings list screens, finds each required child view through a helper called `d0.V_2.n`. That name is unclear and says nothing about what the call does, so the binding code is hard to read and to check.

I want these lookups to use the standard AndroidX view-binding lookup for finding a child view by id. Binding behaviour must not change. Every required view is still checked in the same order. When one is missing, the error still reports the first missing id. The screens should bind exactly as they do now.

In `PreparationFragment`, the binding step takes the inflated root and walks a deep chain of nested null checks. Before each step it sets `missingId` to the next id to look up. It calls `V_2.n(rootView, missingId)`, casts the result to the expected view type (ConstraintLayout, TextView, GameTutorialView, Guideline, Barrier, RecyclerView, AppCompatButton and so on), and goes deeper only if the result is not null. Because of this, the first absent view decides which id the failure reports. The comment near the end of the chain says some views are fetched only to confirm they exist and are not passed on. The same shape appears in `ResultsFragment` (tracking `nexButten`), `GamePlayFragment` (tracking `missingId`) and the two cell bindings in `SettingsListAdapter`.

The problem is readability, not behaviour. `V_2.n` lives in a package called `d0` and its name is unclear, so a reader cannot tell from the call site that it is a find-child-by-id lookup. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById(View, int)` is the conventional call for exactly this job. Switching to it makes the generated-style binding code self-explanatory. It also lets me drop the `d0.V_2` import here.

I considered rewriting each chain with plain `findViewById` on the root, or flattening the nesting into a loop over an id array. Either would alter more than I want. The nested form with `missingId` set before every lookup is what guarantees the "first missing view" error. I want to leave the order of ids, the casts, the variable names and the comments untouched. Swapping only the lookup call keeps the change mechanical and easy to review across all the files. The call keeps the same two arguments in the same order, so each line changes in one place.

There is one thing I still need to confirm before relying on the swap. `findChildViewById` needs to return the same thing `V_2.n` returns for every id here. In particular, I should check how each treats the root view itself and views deeper in the hierarchy, and that both return null rather than throwing on a miss. `GamePlayFragment` looks up some children inside a nested team-score layout rather than the root, so those calls in particular deserve a check. If the two lookups differ on descendants or on the root, some binding could quietly start failing or succeeding where it did not before.

The same replacement has to happen everywhere `V_2.n` is used for binding. That covers the results, gameplay and settings-adapter files and probably other binding sites too, each getting the AndroidX import in place of `d0.V_2`. Afterwards I should search the project for any remaining uses of `V_2`. Whether the `d0` class can then be deleted depends on whether anything else still calls it, which I have not checked yet.

A test should inflate the preparation layout and confirm the binding succeeds, with the kept views present and typed as expected. It should also cover a layout missing one required view in the middle of the chain, such as `R.id.btnStart`, and assert that the error names that id rather than a later one. Similar checks for the results and settings cells would pin down that the first-missing-id reporting still holds after the switch.